Scanning a business-card QR code can crash the app when the card has no company name, because the save dialog assumes the company is always present. Scanning also sometimes handles one code twice, so the save dialog or share request can fire more than once for a single scan. A missing company should get the no-company message, and each scan should be handled exactly once.

When building the save dialog, the code asserts `businessCard.companyName!!` and only then checks `isBlank()`. A card whose company is null, which the server probably can return, throws instead of showing the no-company text. I'll switch to `isNullOrBlank()` so null and blank both pick `text_share_bc_no_company_msg`, and drop the comment claiming non-null. A test should feed a card with a null company and a card with a blank company, and expect the no-company message for both.

The duplicate comes from the detector callback. It checks `scannedQR` on the detector thread, but the flag is only set inside `binding.overlayView.post`, later on the main thread. Detections keep arriving before that post runs, so several can pass the check and queue several posts. I'll set `scannedQR = true` right after the check, on the callback thread. I'll also mark the field `@Volatile` so the main thread's reset in startCamera and the detector thread see each other's writes. Keeping check and set on a single thread is simpler than adding a lock. Stopping the camera and the dialog or view-model work stay in the post. A test should push several detections in quick succession and assert one share call or one dialog.